Many view lookups still cast the result of findViewById to the field's type by hand, for example (TextView) or (ImageView). Because findViewById is generic in the current platform APIs, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the binding code. Remove the redundant casts across the ad renderers, adapters and views, leaving behaviour unchanged.

In the native ad renderer, the holder's fields are assigned from convertView.findViewById with explicit casts to RippleButton, ImageView, TextView, FrameLayout, NativeAdContainer and MediaView. Since findViewById returns a generic T that extends View, the target field's declared type already drives inference. So each cast is redundant and only produces warnings. Dropping them gives the same runtime check: the implicit checkcast the compiler inserts still throws if the layout holds a different view class. The behaviour for mismatched IDs therefore stays the same.

I leave the fbMedia assignment alone. Its cast names com.facebook.ads.MediaView by its fully qualified name while the other MediaView is a different type. It sits inside the FACEBOOK format branch, and I don't want to touch it in this pass. The same treatment applies to the other adapters, dialogs and views. Casts also stay on some lookups assigned to typed fields, such as the icon, title and button lookups in TopRankView. The FrameLayout.LayoutParams cast on getLayoutParams is a different case and must stay. The change can't be seen at runtime, so no new test is needed. Compiling cleanly, with the existing UI tests passing, is what confirms every field's type still matches its layout.